When a user adds an offer to favourites and no favourite shopping list exists yet, a default list is created first. The confirmation toast, the add-to-list error toast and the retry can then reach the view off the UI thread. All of them should reach the view on the UI thread.

In the NO_FAVORITE_LIST branch, the code calls createDefaultShoppingList and chains plain onSuccess and onError. Those callbacks run on whatever thread the creation promise settles on, which is probably a background one. From there they touch navigationDelegate: the confirmation inside apply and showLegacyToastErrorMessage with OFFER_ADDED_TO_LIST_ERROR. The success path also kicks off updateFavoriteShoppingList. Other paths in the class already use uiThreadDispatchQueue, so I'll switch these two callbacks to onSuccessOn and onErrorOn on that queue. I prefer this to wrapping each body in a manual dispatch because it matches how the voila dialog controller handles the same creation flow in parallel.

The null-delegate case keeps working: the list is still created and the retry still runs, but nothing is shown. The retry now starts from the UI queue, which should be harmless since it only begins another request. I should still check that it doesn't block. A test should use a recording dispatch queue and a delegate that notes any call made outside it. It should pin down that no delegate or toast call happens off the queue on either the success or the failure path, and that the retry follows a successful creation.